When a user taps download on the update popup and the download fails (for example the server answers with an error, or the connection breaks), the app gives no feedback. The popup stays stuck on the downloading view and the download button never comes back. A failed download should tell the user it failed, install nothing, and offer the download button again so they can retry. Today, tapping download with no network or no download link also leaves the popup on the downloading view, hiding the button.

Right now `onGranted` in UpdateVersionPop switches to the downloading UI before it checks for a network and a download URL. So when either early return fires, the toast appears but the normal layout with the download button stays hidden. I'll move `showDownloadingUi()` after both checks. In the OkHttp callback, any exception is only printed, so the popup stays on the downloading layout for good. I'll post back to the main thread and show "下载失败，请重试", hide `downloadingLayout` and show `normalLayout` again. A non-successful response must count as a failure too. Otherwise an error body gets written to disk and later handed to the installer. A missing content length (-1) also needs handling so the progress math doesn't divide by a bogus total.

In MainActivityTest, the fake backend needs a switch so the download can fail. I'll add `BackendCommon.downloadFails` and reset it in `serverDefaults`. The new test clicks download, waits for the button to be shown again, then asserts the failure toast and that no ACTION_VIEW intent started. The existing no-URL test should also assert the button is still visible.